Our screen tests fill in text fields by setting the text straight onto the view. A real user cannot do that. They can only type into a field that is on screen and can take input. So a test can pass even when the field it writes to is hidden, disabled or otherwise unreachable. The shop settings tests (the shop name, then the address detail) and the other shop screens should enter text the way a user would. A test that relies on an unreachable field should then fail.

In the shop settings test, text is entered in four places by calling setText on a binding's field. The first is namePage.mBinding.input, with the padded name " 水贝二号店 ". The other three are page.mBinding.descInput, given "翠竹路2号" after picking a region or with no region at all. Then each test presses tv_commit through PlusTiles.press. setText pushes the content into the EditText without caring whether a person could reach it. That makes these tests weaker than they look: the input half of the flow is never checked.

I want one shared way to type, kept in the testing package next to settle and the other helpers, and used by every screen test. That beats putting visibility and enabled checks inline at each call site. The same pattern appears across the appointment, manage-shop, promote, style, domain and salesperson tests, so it should behave the same everywhere and be fixed in one place. What the helper should check exactly, probably that the field is shown and enabled and that it gets focus before the text lands, still needs settling in the helper itself. In this file each call site becomes a call with the field and the text, and the testing.type import is needed.

The text must reach the field unchanged, including leading and trailing spaces. " 水贝二号店 " exists to prove the page trims the name itself, and the whitespace-only name in the manage-shop test relies on that too. The existing assertions stay as they are. These include the filled-in region title, the saved address, and the shop name still being "新店" when no region was chosen. They now also show that each field was genuinely reachable when the test typed into it.